The player has three rough edges. Switching to another source from the picker always starts playback, even when the player is paused. While the user drags the time bar, the periodic refresh keeps snapping the thumb back to the playing position. When a cast session ends, the local player doesn't cleanly take over again. Each of these should behave the way a user would expect.

Today playSourceAt saves the current position and then calls playFromQueue with autoplay hard-coded to true. Every source switch therefore starts playing, including one made from a paused state. I'll give it an autoplay parameter that defaults to true, so existing callers keep their behaviour while a caller such as the picker flow can pass false. PlaybackLoader.showPicker is also becoming reachable from outside the loader, probably so the picker can be opened from elsewhere and pass the intended autoplay value through. Those callers still need a look.

updatePlaybackState runs on a ticker and, outside casting, calls timeBar.setPosition with the player's current position, which fights a user's drag. I'll add an isScrubbing flag that the time bar listener sets during a drag. The position update is skipped while it is set. Duration, buffered position and the labels keep updating. The elapsed label still follows the player rather than the thumb, which seems acceptable for now.

For casting, I'll add onCastSessionEnded, which clears castSession and calls setConnected(this, false) so the local player resumes. The session-manager callback that should call it still needs wiring. RadioSession also gains a notification refresh hook for the radio service.

Tests should check three things: that a switch with autoplay false stays paused at the saved position, that the ticker leaves the thumb alone while scrubbing, and that ending a cast session clears the session and reconnects locally.